The WebRTC view does not redraw when the view model's UI state changes. It shows whatever state was current when it was first composed, so later connection or call status updates never reach the screen. The view should follow the state as it changes.

WebRTCView passes `webRTCViewModel.state.value` straight into the inner composable as `webRTCUIState`. Judging by how it is read, `state` is probably a StateFlow, and the usage would need confirming. Reading `.value` on a flow only takes a snapshot. Compose does not track that read, so emissions from the view model never trigger recomposition. The renderer is left showing stale UI state until something unrelated happens to recompose the parent.

The fix is to subscribe inside composition with `collectAsState()` and take `.value` from the resulting State. That makes the read observable, and it needs the `androidx.compose.runtime.collectAsState` import. I could call `collectAsStateWithLifecycle` instead, but that pulls in a lifecycle-compose dependency that may not be present. This composable already manages its own lifecycle with DisposableEffect, so plain `collectAsState` is enough. The initial value is still the flow's current value, so the first frame looks the same as it does now. A test should emit a new state from the view model and assert that the composed UI reflects it.